The quotation detail screen's Share button has no test. After a quotation's PDF is generated, tapping Share should hand the PDF to other apps through the app's file provider, and the shared file must really be the PDF. Today a broken share flow would go unnoticed.

The existing QuotationListTest opens a quotation's detail screen and checks the amount label. It also checks that the generated file in the cache's pdf folder starts with the %PDF header. It stops there, so the btnShare path is untested. That path is where a bad content URI or a missing provider authority would break sharing for users.

I'll extend the same test rather than write a new one, because the detail activity and its generated PDF are already set up. After clicking btnShare, the started activity is probably a chooser, so I'll read the real send intent from its EXTRA_INTENT. From that I take the EXTRA_STREAM Uri. The test should pin down that the authority is com.seldavik.quotationpro.provider. It should also open the Uri through the contentResolver and check that the first four bytes read %PDF. That proves the provider serves the actual file, not just a well-formed URI. The deprecated getParcelableExtra calls need a suppress annotation.